The remote data sources built on BaseApiService, such as the survey one with getEncuesta, getEncuestaAbandono and the two valorar calls, each convert Retrofit responses into a Resource with the base helper parseResponse. The aim is for every data source to use the base class's renamed helper, handleResponse, under one consistent name. Calls that still use the old name break the build, and the return types and behaviour must not change.

Today each override in SurveyRemoteDataSource builds an EncuestasControllerApi service with createService, calls the endpoint, and passes the result straight to parseResponse to get a Resource. The helper is being renamed to handleResponse across the BaseApiService subclasses, so every call site that still says parseResponse needs the new name. The sibling sources I'm touching include InspiringPhrasesApiClient, CiberInfoRepository, the consent, sorteo and report clients, and TrackCATSRemoteDataSource, which passes an extra boolean. For the survey class this is a mechanical rename in four methods. Signatures, the service creation and the Resource generic types all stay the same.

I'm renaming in place rather than keeping parseResponse as a deprecated alias. An alias would leave two names for one job, and the goal is a single name. I still need to check that BaseApiService actually defines handleResponse and covers both the one-argument and the two-argument calls. I also need to search the project for any remaining parseResponse uses, including comments, such as the one in CompensacionExcedentesService that still names it. A test should pin down that getEncuesta and valorarEncuestaResult still return Success and Error resources exactly as before for successful and failed responses.